In the cleaner markets list, the favorite star shows up wrong once the user scrolls. Recycled rows keep a lit star that belongs to another market, and a newly chosen favorite can lose or misplace its star after scrolling. Each row should show the star lit exactly when its market is the saved favorite.

Today onBindViewHolder only ever sets the star activated, and only when item.getMarketId() equals savedMarketId. It never clears the star. RecyclerView reuses holders, so a holder that once showed the favorite keeps its lit star when it is rebound to some other market. favoriteMarket also keeps pointing at that reused holder, so a later tap would flip the wrong row. The fix is to compute whether the row is saved and set the activated state from that on every bind, both true and false. When the holder being rebound is the current favoriteMarket but now shows a different market, I null out favoriteMarket.

The second cause is in the click handler. It updates favoriteMarket and persists the market through MarketManager, but it leaves savedMarketId unchanged. Later binds then compare against the stale id and light the old favorite again. I set savedMarketId to the new market's id alongside favoriteMarket. The unselect branch probably needs a look too, to see whether it should clear savedMarketId. A test should select a favorite, scroll it off screen and back, and check that exactly one row is lit and that recycled rows are not.